The calendar month views in the app override the base month view's drawing hooks and read its cell size, baseline and paints through short, meaningless names (single letters and odd method names). Nobody can tell from the code which hook runs when, or which paint colours the current day versus other months, so every change to the calendar drawing is guesswork. The month views should be written against the base class's descriptive API names instead, with comments to match, while drawing exactly what they draw today: same circles, icons, dots and text colours.

The daily check-in month view extends MonthView and overrides four hooks: one that runs after the base class has sized the cells, where I compute radius; one that draws each day; and two more for schemes and selection. All of them, and every value they read, go by names I can't interpret: q and p for the cell's width and height, r for the text baseline, l, b and c for paints, v() and w() as day predicates, cliprotected() for the scheme list and clichar() to set a scheme tag. The comments say "half the smaller of q and p", which tells the reader nothing. I want these written against the base class's descriptive names: onPreviewHook, onDrawText, onDrawScheme, onDrawSelected, mItemWidth, mItemHeight, mTextBaseLine, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, isCurrentDay(), isCurrentMonth(), getSchemes() and setScheme().

I shouldn't add an adapter or keep the short names behind aliases. These are overrides, and the cleanest result is for each one to name the hook it actually implements. The change has to be a rename that keeps behaviour: same signatures, same arithmetic, same order of drawing. I need to be careful with the mapping, because a wrong pairing would still compile. In onDrawText, v() is the check that puts the filled background circle behind a cell and picks the current-day paint, so it maps to isCurrentDay(). w() is the month check that picks between the current-month and other-month paints, so it maps to isCurrentMonth(). q and p map to width and height, and that matches the horizontal centre x + width/2 and vertical centre y + height/2. r maps to the baseline.

Some details must stay exactly as they are. The radius still uses integer division, Math.min(mItemWidth, mItemHeight) / 2, before toFloat, so an odd cell size still truncates. The check-in dot still sits one sixth of mItemHeight below the baseline, and it still uses the current-day paint on today's cell and accentPaint on other days. The birthday test and its negation stay exact opposites, so a cell shows either the gift icon or the day number. The check-in dot stays independent of that test, so a birthday cell can show both the icon and the dot. onDrawScheme stays empty, and onDrawSelected still returns true for every cell. The companion's checkInScheme and birthDayScheme are still built with setScheme and matched through contains, so matching still depends on Scheme equality.

This isn't limited to one file. The other month views use the same short names: the plain circle month view, the custom month view, and the range-based circle month view built on RangeMonthView. In that last one the paints i and h become mSelectedPaint and mSchemePaint, and cliimport and clinative become onDrawScheme and onDrawSelected. There the range helper cliint becomes isInRange, and k and j become mSelectTextPaint and mSchemeTextPaint. Any remaining views, and the base-class names the project resolves against, still need a check so nothing is left half-converted.

The comments move with the code: every mention of q, p, v(), cliwhile and similar names gets the new name, so the explanations of the cell geometry read correctly.

For testing, the compiler catches a wrong override name, but not a paint or predicate swapped for one of the same type. So a rendering check should pin down these cases. Today's cell has the filled circle and the current-day text paint. Days of the current month and days of other months get their respective paints. A birthday cell shows the gift icon and no number. A check-in cell shows the dot centred horizontally at one sixth of the cell height below the baseline. A cell with both schemes shows the icon together with the dot.